Visibility toggling across the sportsbook adapters and list items goes through several separate view-helper classes, some imported from `app.view` and some from `views`. We want one shared helper for show, hide and conditional visibility so the UI code is consistent and easier to maintain.

In `LeagueHeaderItem.bind` the header separator's visibility follows `expanded` through `ViewUtils.setVisible` from `app.view`. Other adapters make the same kind of call through a `ViewUtils` in a different package, `views`. I am moving all of these call sites to the shared `app.util.Views` helper. `showIf` replaces `setVisible`, and `show` and `hide` map one to one. Here that means swapping the import and the single call, and leaving the margin logic alone. I keep the boolean meaning the same, so true shows the view.

The main risk is that `showIf` might map false to a different hidden state than `setVisible` did. GONE and INVISIBLE lay the header out differently, so that still needs a look. Some files still import the old `ViewUtils` for other calls, so I only change the visibility calls there. A test should pin down that the separator is visible when expanded and hidden when not.